The shop menu code has redundant casts and extra parentheses, like a List<String> cast on a getStringList result and a doubled paren around a message. They add compiler noise and clutter. Remove them without changing menu behaviour.

In ShopMenu the lore loop casts config.getStringList(...) to List<String>, even though that method already returns a list of strings. The loop body then applies the %Price%, %Sell-Price% and %Coins% placeholders. Separately, in the sell path's NullPointerException handler, the Colors.color(...) call passed to player.sendMessage sits inside an extra pair of parentheses. Neither has any runtime effect. They only clutter the code and probably trigger redundant-cast warnings.

I drop the cast and iterate the returned list directly, and I unwrap the doubled parentheses. The loop logic, the placeholder branches and the error message text stay as they are. The same kinds of cleanup belong in the sibling classes: the lore cast in CoinsMenu, the parenthesised bound in CoinsUtils, the MetadataValue cast and its import in BlocksListener, and the redundant parentheses and casts in CoinsCommands. No new test is needed beyond checking that the project compiles and that shop lore and the error message render unchanged.